The class and school list models expose their properties in PascalCase (ClassName, ClassGrades, GradeNum, SchoolName, CalassList and so on), while a few fields like schoolName, classSn and whether are already camelCase. The mix reads badly and breaks Kotlin naming conventions. Each screen then has to spell the same data in two styles. I want the properties of ClassListData and MyClassData to follow camelCase consistently. Every screen that shows class or school information should keep displaying exactly what it shows today.

In this binder, tvType gets ClassGrades and a coloured background chosen by the first keyword it contains (小学, 初中, 高中, 大学). If none matches, no background is set. tvClass is built from ClassName, ClassalreadyNum, GradeNum and Boundarys. All of these are PascalCase properties of ClassListData, next to the camelCase schoolName, classSn and whether in the same class. MyClassData is PascalCase throughout, with SchoolAlias, SchoolName, SchoolTypeName and CalassList. The cause is just inconsistent naming in the data classes, and every reader copies it.

I plan to rename the properties to lowerCamelCase in both data classes and update every reader. That covers this binder, ClassSearchBinder, ClassListSetup, ContactSchoolMateListOnBind and GameParkingItemBind. I keep odd spellings like classalreadyNum, boundarys and calassList as they are and only lowercase the first letter. Fixing the spelling too would widen the change and make it harder to review as a pure rename. The logic stays the same: the keyword order, the empty check, the string formats (including the full-width closing parenthesis) and the "Y"/"YN" handling are all untouched.

One risk needs a look. These classes are probably filled from JSON or passed along as Serializable. If the parser maps keys by property name, renaming breaks deserialization unless the backend keys match or explicit name annotations are added. I also need to check the other files that use these fields. A test should deserialize a sample payload into both classes and assert the fields are populated. It should also check that the tvClass text and the tvType background come out unchanged for each grade keyword.